The play manager has several differently named ways to fetch a device's stream, and presenters each call a different one. The real-play landscape screen should look up a device's stream through the same single accessor as every other screen, with its stream-state display and device switching behaving exactly as before.

This presenter reads a device's WorkFlowStream from PwPlayManager in two places. The first is the stream-state handler: while the play workflow is in state 1, it swaps in the current device's own stream, and if that stream is missing it treats the state as 10, which is logged as INIT. The second is onChangeWithCheck, which looks up the new device's stream and passes it straight to DataRepoPlay.updateStreamState(1, stream) before disabling audio. Both currently call getStream, while other presenters call getStream or getWorkFlowStream for the same lookup. The manager is settling on one accessor, getStreamState, so these calls must move to it.

I am repointing the calls rather than keeping the old names as aliases, because aliases would preserve the split I want to remove. The return type stays WorkFlowStream, so null handling is unchanged. The state-1 fallback to 10 still applies, and updateStreamState may still receive null on a switch, as it does now. The other presenters need the same rename, along with the related postTask and destroyPlayer renames. A test should check that the accessor returns the stream for a known device id and probably null for an unknown one, and that the state-1 fallback and the switch path still produce the same stream state.